The file-backed image source, FileEntry, is built on project-local wrapper types: SourceHandle, FilePath, RemoteCache and BufferedReadSource. It is not an actual Coil ImageSource over okio paths and file systems, so it cannot be passed to Coil's decoding pipeline, and the helpers that create it have to carry the same wrappers. It should be a real coil3 ImageSource backed by okio's Path, FileSystem and BufferedSource. Its behaviour should stay the same: the file opens lazily, there is one shared buffered source, access fails after close, close semantics are unchanged, and metadata is null.

Right now FileEntry implements SourceHandle and holds a FilePath and a RemoteCache. It opens the file on the first getSource call through BufferUtils.buffer(fileSystem.openSource(...)) and caches that BufferedReadSource under lock. close sets closed first, then closes the cached source and the AUTO_CLOSE resource through StringFormatter.closeResource. Checked failures are swallowed and runtime exceptions are rethrown. getMetadata returns null. None of these types are the ones Coil and okio define, so nothing outside the project can treat this object as an image source.

I want FileEntry to implement coil3.decode.ImageSource directly. That changes the field and constructor types to okio.Path, okio.FileSystem and BufferedSource. The accessors take the interface's names: file() replaces getPath, source() replaces getSource, and getMetadata returns ImageSource.Metadata. The interface also asks for sourceOrNull and fileOrNull. I'll have both delegate to source() and file(), so they go through the same lock and closed check. Buffering becomes Okio.buffer, and closing AUTO_CLOSE becomes a plain autoCloseable.close() inside the existing try/catch. The close ordering and the exception filtering stay as they are.

The awkward part is FileSystem.source. From Java it declares IOException, and source() cannot add a throws clause because the interface method doesn't declare one. I could wrap the failure in UncheckedIOException or a RuntimeException, but callers would then see a different exception type than an IOException. Code further up that catches IOException probably expects the real one. So I'll put a small private openSource helper around the call and rethrow the IOException unchanged with a generic sneakyThrow. The exception type stays exactly what okio produced, and the compiler is satisfied.

Edge cases to keep: after close, both file() and source() must throw, and the closed flag has to be set before either resource is closed so a failing close can't leave the entry usable. AUTO_CLOSE may be null. Repeated source() calls must return the same instance. If the first open throws, this.source stays null and the next call retries. Beyond this class, UiHelpers.newRequest constructs FileEntry, so its parameters move to okio.Path, okio.FileSystem and AutoCloseable. Any other callers that still pass the old wrapper types, or call getPath and getSource by name, need a look and an update to file() and source().

A test should pin down a few things. source() opens once and returns the same buffered instance on every call. file() returns the given path. getMetadata is null. After close, file(), source() and sourceOrNull all throw. close closes both the opened source and the AUTO_CLOSE resource, swallows a checked exception from either, and propagates a RuntimeException. Finally, an IOException raised by the FileSystem while opening reaches the caller as an IOException, not wrapped. A fake okio FileSystem makes that last case easy to force.